The StartRandomness command fails on bad input. When a non-player such as the console runs it, it crashes instead of declining. A non-numeric argument, or a negative interval, has no graceful handling either. The command should refuse non-players cleanly and answer bad numbers with the usage message.

Right now `onCommand` casts the sender straight to `Player`, so any other sender throws a ClassCastException. Returning false for a non-player is the normal way to decline, and it avoids the crash. Inside the scheduled body, the arguments go through `Integer.parseInt`. Bad text throws a NumberFormatException that nothing catches. A negative interval is accepted as is, though a negative delay makes no sense.

I'll put a try around the argument parsing and catch NumberFormatException. The catch sends the usage line and returns before the loop. For the interval I'll use `parseUnsignedInt`, so a minus sign fails through that same catch and I don't need a separate range check. The counter keeps `parseInt`. The too-many-arguments branch stays as it is.

Tests should pin two things. First, a lambda sender gets false back. Second, "5" "-1" adds exactly one message, and it matches the existing usage text.